The launcher harness that walks an app's first-run flow under Robolectric only idles and prints each screen. First-run screens wait for the user to tap something before moving on, so the walk stalls on the first one and never reaches the later screens. The harness should tap through the language, intro, permission and guide screens the way a person would, so the walk continues to the screens after them and the final screenshot shows where a real user would land.

Today the loop in AppLauncher idles the main looper for five seconds, prints the activity, then asks the shadow for the next started activity. It breaks when that is null, and it saves the last activity's screenshot to target/screen.png. A language picker, intro pager, permission prompt or guide starts nothing on its own, so the loop breaks early and the screenshot shows only the first screen. The fix is to perform the user's action between printing and reading the next intent. I key the action on the activity's simple class name and look up views by resource id name through getIdentifier. That avoids compiling against the app's classes or its R file, which the launcher probably does not have, since it already loads activities by name.

Each screen has its own wrinkle. On the language list I click the child at index 3 of recyclerView, the row the finger hint points at, then btn_done. The intro has several pages, so I click btnStart and idle two seconds in a loop until the activity is finishing. If that button never ends the intro, the loop never ends, so that needs checking. On the permission screen either btnGo or btnGoFullAds is shown, so I click whichever is visible. On the guide I click tvPrimary. Any other screen returns without logging. A test should check that the walk gets past all four screens and that the last activity is not one of them.